The decode module no longer builds. The command enums now live nested under a single device-commands type. The hash and logging helpers have moved to new packages. The per-packet header holder is gone from its old package, and the parser package now carries the header values. The frame-handler contract has also been reshaped. This decoder class still points at the old locations and the old handler call. It needs to be brought in line so that incoming device frames are parsed and dispatched to their handlers exactly as before.

Right now this class imports HashUtils and Logger2 from the common util package, ProtocolCommand as a top-level type, and PacketInfo from the packet package. decodeFrame stores the session id from byte 5 into PacketFactory.sessionId. It then asks the dispatcher for a FrameHandler only when the header is checked and has a messageId, and it calls handle on that handler. parseHeader builds a PacketInfo, reads packetLen from bytes 2–3 and payloadLen from bytes 13–14, and verifies the checksum when there is a payload. None of that behaviour should move. Only the types and call names are stale.

The header values now live in the parser package's PacketParser, and FrameHandler's single method is parseFrames(byte[], PacketParser). The awkward part is the name clash: the holder's simple name matches this class's own name. An import would clash with this class's own declared name, so I have to spell it out fully qualified in both signatures and in the new instance. I could rename this decoder-side class instead. But PacketDecoder calls parser.parseHeader and parser.decodeFrame on it, and other code probably refers to it too, so a rename ripples further than a qualified name does. PacketDecoder needs the same qualified type for its local. ProtocolCommand becomes DeviceCommands.ProtocolCommand, HashUtils comes from sdk.util, and Logger2 comes from dsp.log. I should still check whether the rest of this file actually uses those two helpers.

A test should pin down the dispatch rules. A checked header with a messageId reaches the handler's parseFrames and returns its bytes. An unchecked header, a null messageId, or a null handler returns null. The session id is taken from byte 5 in all cases. The lengths come from the same byte offsets as before.